The Realm proxy for the notification team model reads and writes its comment_create link through single-letter row and table methods (w, B, o, H). The name alone says nothing about what each call does. The link accessors should use descriptive names that state their purpose, matching the other notification proxies, so the code can be read and maintained.

Today realmGet$comment_create checks w on the row for columnInfo.commentCreateIndex and returns null when it is true. Otherwise it passes the value from B to J to build a RealmSubNotification. The setter writes the link in two ways. On one path the table's H takes the column, target index, target table index and true. On the other path the row's o takes the column and the managed value's M(). Nothing in the behaviour is broken. The trouble is that w, B, o and H tell a reader nothing. The sibling proxies for settings, task, enterprise and user metrics are moving to isNullLink, getLink and setLink, so this file should follow and the accessor vocabulary stays the same everywhere.

I keep the control flow exactly as it is. Only the link-related calls get renamed: isNullLink, getLink, and setLink in both its four-argument table form and its two-argument row form. Other short names like p, J, c, M, g and f stay as they are, because they are out of scope here. The row and table types probably need methods with those names, and I still need to check that. A test should pin down three things: a null link reads back as null, a set link round-trips to the same target, and the setter still calls c(value) before writing.